The HTML tag classes, such as Li, obtain their log4j logger through a cached Class field and a hand-written classForName helper that wraps Class.forName. This is verbose, repeated in every tag class, and harder to read than it needs to be. Each class should get its logger in the plain, idiomatic way, with the same logging behaviour.

In Li, the logger is set up by checking a static liClass field. If the field is null, the code fills it by calling classForName("com.mf.tag.html.Li"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class name is a hardcoded string, so a rename or package move would break it only at runtime. The same boilerplate is copied across Map, Ol, Label, Link, Meta and the other tag classes, and in DocFileManager. A class literal, Li.class, names the same class and is checked at compile time.

I'll pass Li.class to Logger.getLogger and delete liClass and classForName. First I need to check that nothing else in the package calls Li.classForName or reads liClass. Both are package-private, so probably nothing does, but it's worth a search. The other classes need the same edit. A test only needs to confirm that each class loads and that its logger is named after its fully qualified class.